The onboarding login screen's fragment calls AndroidX through short, unclear names: `b_2`, `c_2`, `h()`, `n()`, `a()` and `result.b()`. These do not match the documented library API, so the code is hard to read and review and will probably not build against the standard AndroidX artifacts. Rewrite it against the public names for the activity-result launcher and contract, the hosting activity, fragment transactions and the result code. Behaviour must not change. Login or registration returning OK, or tapping skip, still leads to the large-area selection screen. Back press still finishes the activity only when the guard allows it.

The fragment currently does five things. While wiring its three buttons, it builds a `BackKeyGuardHelper` from `h()` and registers a launcher typed `b_2<Intent>` with a contract `c_2()`. The result callback compares `result?.b()` with `Activity.RESULT_OK`. On a match it replaces the content of `R.id.container` with `LargeAreaUnitFragment.getInstance()`, using a transaction from `parentFragmentManager.n()`. The login and register buttons each build an intent through `getIntentForStartMemberActivity` and pass it to `activityResultLauncher.a(...)`, inside `context?.let`. Skip performs the same replacement directly and tracks the tap. Back press calls `h()?.finish()` when `canBack()` is true and always returns true.

None of these names say what they are. From how they are used, they map onto the public API: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, the fragment's activity, `beginTransaction()`, `launch()` and `resultCode`. I plan to write the file directly in those terms. The imports become `androidx.activity.result.ActivityResultLauncher` and `androidx.activity.result.contract.ActivityResultContracts`. I will keep every call site and its placement as it is, including where `registerForActivityResult` is called during setup, so the lifecycle timing stays the same.

The one real choice is how to spell `h()`. For the helper I will use `requireActivity()`. The fragment is attached at that point, and a missing activity would be a bug worth surfacing rather than hiding by passing null into the helper. In `onBackPressed` I will use `activity?.finish()`, which keeps the existing null-tolerant behaviour in case back handling arrives while the fragment is detached. I will keep the safe call in `result?.resultCode` as well, so the callback's null handling is unchanged. The `context?.let` guards on both launch paths stay as they are, so nothing launches and nothing is tracked without a context.

This is not isolated. `LargeAreaUnitFragment` uses the same unclear forms for the activity, the action bar toggles and its own transaction calls, and `JoboobSelfIntroductionFragment` does the same. They need the same treatment, for example `getActivity()` on the Java side and `setHomeButtonEnabled` / `setDisplayHomeAsUpEnabled` for the action bar. Other files probably carry the same pattern and still need a look. Any leftover reference will simply fail to compile once the surrounding code moves to the public names.

Tests should check behaviour, since the point is that nothing changes:
- An OK result from the launched activity replaces `R.id.container` with `LargeAreaUnitFragment`.
- A canceled result leaves the screen as it is.
- Skip performs the same replacement and fires `trackEventTapSkipButton`.
- Login and register each launch one intent through the launcher.
- `onBackPressed` returns true in both cases and finishes the activity only when `canBack()` is true.